Every activity and fragment wraps its findViewById calls in explicit casts such as (Button) or (ViewGroup). With the current SDK these casts are redundant, and lint and the IDE flag them everywhere. The view lookups should read without the casts, and behaviour should stay exactly the same.

In MainActivity.findView I cast each result to Button: recoveryVideo, recoveryMusic, recoveryDocument, recoveryImage (bound to R.id.recoveryPhoto), recoveryRar, recoveryApk and about. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type it is assigned to. That makes the casts redundant noise, and lint reports them as such. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, so I lose no checking.

I'm not adding @SuppressLint or turning off the inspection, because that keeps the clutter in place. The same pattern shows up in Main2Activity, AboutActivity, SettingsFragment, SearchActivity, RecoveryActivity and likely other places, so I'll clean them all in the same pass. One edge case needs care. When a result is used directly as the receiver of a call instead of being assigned, inference has nothing to work from, so those casts must stay. Compiling plus a quick smoke test of each screen is enough verification.